The image-loading code in the image viewer splits a bitmap declaration from its first assignment and stores the rotated result in a temporary that is returned straight away. This adds noise to a routine people read when chasing decode failures. Tidy it up without changing behaviour.

The loader in ImageViewActivity sets opts.inJustDecodeBounds to false and builds a Matrix sc. It declares oBitmap on one line and assigns BitmapFactory.decodeFile(path, opts) to it on the next. It checks for null, showing a toast and returning null so onCreate leaves the ImageView empty. It then applies the orientation rotation, such as postRotate(180). Last, it puts Bitmap.createBitmap with sc into b2 and returns that on the next line. Neither the split declaration nor b2 does any work. I'm folding the declaration into the decode call and returning the createBitmap result directly.

Evaluation order, the null check, the rotation switch and the IOException handling all stay the same, so this is purely structural. ImagePreviewActivity uses the same split oBitmap pattern, so I'm folding it there too for consistency. It keeps its own behaviour of throwing an IOException when decoding fails. No new test is strictly needed. An existing check that a valid file loads and rotates, and that an undecodable file yields null, should still pass unchanged.